The WeChat Pay callback in WXPayEntryActivity checks the payment result against bare numbers (-1, -2, 0). Readers have to know the SDK's codes by heart to tell error, cancel and success apart. The checks should read as the SDK's named result codes, with behaviour unchanged.

Today onResp compares resp.errCode against the literals -1, -2 and 0. Only the Chinese comments and log messages say these mean payment error, user cancel and success. The branches route error and cancel to toOrder(1) and success to a toast plus toOrder(3). The SDK already defines these codes on BaseResp.ErrCode as ERR_COMM, ERR_USER_CANCEL and ERR_OK, so I'll compare against those. The code then documents itself and stays tied to the SDK's definitions. I'm not adding local constants, because that would just duplicate what the SDK provides.

This only works if those constants really equal -1, -2 and 0. I believe they do, but I should confirm in the SDK we build against. Codes matching none of the branches still fall through unhandled, exactly as before. The branch order and the resultCode assignment stay the same. A test feeding each of the three codes into onResp should check that toOrder gets 1, 1 and 3 respectively.